In the link-drawing animation, the local that holds the animator's current value is named as if it were a fraction. The animator actually runs from 0 to 4, so the name misleads anyone reading how each stroke's drawing fraction is derived. Rename it to match what it holds, with no change in behaviour.

The update listener reads animation.getAnimatedValue() into a local called animatedFraction. That value comes from ValueAnimator.ofFloat(0, 4), so it ranges over 0 to 4. It is not the 0–1 fraction that getAnimatedFraction() would return. The comment above already explains that with value 2.5 and level 2 the stroke is drawn to 0.5, which is the value-minus-level arithmetic. The old name invites confusion with getAnimatedFraction() and with drawingFraction, the real per-stroke fraction.

I will call it animatedValue to match the getter it reads from. I am keeping getAnimatedValue() rather than switching to getAnimatedFraction(), because the level subtraction depends on the 0–4 range. The only other use of the local is the drawingFraction computation, so that gets the new name too. Nothing else changes: the >= 0f check, the path reset, and the partialPath calls stay as they are. This is a rename only, so no new test is needed. Any existing rendering behaviour should stay identical.